Different screens check whether an exam's offline materials exist using differently named DownloadActivity helpers: ensureDownloaded in the simulate list, checkDownloaded in the trial screen. The check and its download prompt should go through one consistently named entry point, so every screen behaves the same.

SimulateListActivity calls DownloadActivity.ensureDownloaded with the bean's nType, year and the activity, in two places. One is the pager click when the current item is not 0; the other is the ci_open_exam click. Only when it returns true does openQuestion run with true. TryActivity does the same gating through checkDownloaded. I am folding these into a single method named for what it does from the caller's side, showDownloadDialog. It keeps the same arguments and the same boolean meaning, so call sites only change the name. The pager branch's early return and the ci_open_exam guard stay as they are.

The old names probably have to go from DownloadActivity. I still need to search the project for remaining callers, because a missed one will fail to compile. A test should show that a true return opens the question in downloaded mode and a false return opens nothing.